When the login mode select screen resets login state, it signs the user out of the BrariLix ID through a call named `c_2.b`. That name says nothing about what it does. The logout should go through the library's named API so the intent is plain and the call holds up if the library changes its internals.

In `LoginModeSelectFragment`, the reset path starts Popinfo, logs "run brariLixIdLogout", then calls `c_2.b(getActivity())` before `AppPrefs.logout` and saving an empty `ReAgreeVersion`. Only the debug message tells a reader that `c_2.b` is the BrariLix ID logout. The library exposes a named entry point, `BrariLix.brariLixIdLogout(Context)`. I switch to that and import `jp.brarilix.library.BrariLix` instead of `c_2`. The argument and the call's place in the sequence stay the same, so the order stays intact: Popinfo start, then BrariLix logout, then clearing preferences and agreement.

I'm not adding a wrapper of our own. The library already names the operation, and a wrapper would just hide the same call one layer deeper. Other places in the project probably still reference `c_2` for the same logout, and they need a look so they move to the named API too. A test should check that creating this screen still clears the BrariLix ID session along with the app's login and agreement state.